The profile-editing test only opens the "My Profile" screen and checks that the stored values are shown. It never saves an edit, so nothing shows that a changed name is stored or that the user is taken back to the course list afterwards. Please extend that test to change the name, press Update, and confirm that the home screen follows and the stored user name changes. The same tests also repeat the "wait for the next screen and read its class" steps in several places. Please tidy that up so new checks stay short and readable.

`profileIsCompletedOnTheServerAndShownOnEdit` walks through sign-up and completes the profile. It checks that the next screen is `CourseCodeActivity` and that the success toast appears. It then builds `Activity_MyProfile` and asserts that the fields are filled in and that the username field is disabled. It stops there. The edit screen's own Update path is never exercised, so a regression in saving from the edit screen would pass unnoticed. I want the test to set a new name, click Update, and assert two things: the edit screen moves on to `CourseCodeActivity`, and `user().getUserName()` now returns the new name.

Adding that check would mean a third copy of the same block. The splash test and the profile test each call `waitFor` with an anonymous `Callable` that polls `shadowOf(activity).peekNextStartedActivity()`, then read the component's class name. The two copies also differ. The splash test reads through `peekNextStartedActivity` and leaves the intent queued. The profile test reads through `getNextStartedActivity` and takes it off the queue. The language test skips the wait and calls `getNextStartedActivity` directly. I will fold all of these into one private static helper. It waits until something has been started, then returns the class name and takes the intent off the queue. Taking it off the queue is what matters for the new check. Otherwise a later read on the same activity could see an earlier intent, and each assertion should see only the screen it is about.

The helper's wait message will include the source activity's simple name, so a timeout says which screen stalled instead of a generic "the home screen". Using the helper in the language test adds a wait where there was none. That costs nothing if the intent is already there, and it protects the test if the language screen ever starts sign-up asynchronously. In the splash test the intent used to stay queued. Nothing after the assertion in that test reads from the splash activity again, so removing the intent there should be harmless.

The earlier part of the profile test clears the name field with `setText(profile, R.id.name_text, "")` to exercise validation. The edit screen, though, is loaded from stored data. Setting "Ravi Verma" there is a real change from whatever name sign-up stored, and the new check depends on that. The `final` modifiers on `splash` and `profile` were only needed for the anonymous classes. Once those move into the helper they can go, and the helper's own parameter becomes final instead.

There are two small cleanups while I am here. `assertTrue(x != null)` in the update-dialog test becomes `assertNotNull`, which reads better. `picture(width, height)` is called with two different sizes, but neither test depends on the dimensions. One is compressed to a PNG for the gallery path, and the other is passed as camera data, where only a non-empty user picture, the capture flag and its upload are checked. I will fix the size at 64 by 48 and drop the parameters.

Other suites are being adjusted too. Their courses now open the dashboard directly, and the chapter tests now reset leftover QR scan state. So these account tests should keep relying only on sign-up, profile and navigation behaviour. The new assertions pin down three things: the edit screen's Update leads to the course list, the stored user's name reflects the edit, and every navigation check waits for and consumes exactly one started activity.